When a gift coupon row fails to bind, for example because its level is null or not a number, the recycled row keeps the star rating of whatever coupon it showed before. That shows a wrong rating. A failed row should show empty stars instead.

In getView the whole binding sits in one try block, and any exception is only logged through Log.e. The comment says a null or non-numeric level makes parseDouble throw. Fields set before the throw show the new row, but the stars are never reached, so a recycled convertView keeps the previous coupon's rating. With view recycling this is misleading: a coupon can appear to have another coupon's level.

The simplest fix is to call setStars(0.0, viewHolder) in the catch block, so a failed bind always leaves the stars empty. I could guard parseDouble on its own, but the catch covers any failure that leaves the stars unset, not just a bad level. I also need to update the comment so it no longer says the old stars remain. viewHolder is probably assigned before the try, but I still need to check that. I also need to confirm that setStars itself cannot throw with 0.0. A test should bind a row with a valid level and then recycle it for a row with a null level. It should check that all stars are empty.